Tapping another user in the profile screen does not open the right profile. The destination is built from the user's display name where the profile route expects the user's hash. The call also goes through a router method that no longer matches how the rest of the app opens screens. Tapping a user other than yourself should open that user's profile, keyed by their hash and id, and tapping your own entry should still do nothing. The view model should also build against the current locations and types of its collaborators, so it compiles and is wired up like its neighbours.

Right now ProfileViewModel's user-tap handler compares the tapped user's id with the id of the profile held in the current MyProfileUiState. If they differ, it builds a RouteDestination from user.name and user.id and passes it to router.navigate. The first constructor argument of RouteDestination is meant to identify the user. A display name does not do that: names can repeat or change, and the neighbouring mapping code already carries a separate userHash for each user. So the destination most likely points at the wrong profile or none at all. I want to build the destination from user.hash and user.id and open it through the NavHostState method showScreen, which is probably the one that other screens use to push a destination.

I am keeping the own-profile guard as it is. The comment describes the two cases I must not break. With an own id of 42, tapping user 42 does nothing. While the state is still initial, the own id is -1, so a tap on any real user navigates. I am not adding a separate check for the initial state, because the existing comparison already covers it. Adding one could block a tap that comes in before the profile has loaded.

The rest of the work is keeping the class in step with its collaborators. CoroutineProvider now lives in app.coroutines rather than app.dispatchers. Only the import changes. The dispatcher field is still read the same way in the three launches at the end of the constructor. The reference adapters passed into refreshAction and tabAction now come from the class z1_2 in package i0. Its name is unclear, but it is built with the same owner-plus-index arguments: 22 and 23 for refresh, 20 and 21 for tab. The pairing of RepositoryAction mode 4 versus 3 and ContentsPageCallback mode 2 versus 1 stays the same. I am leaving those wirings alone because they decide which adapter branch runs.

featureAuthAction changes from markers.AuthAction to app.presentation.state.LazyStateHolder, both as a field and as a constructor parameter. I could instead wrap the new type in an adapter so the old marker type survives. But the parameter is only stored, and an extra wrapper would just hide a mismatch. So I am changing the declared type directly. That means every place that constructs ProfileViewModel, most likely a factory or DI module, has to pass a LazyStateHolder. Those places still need a look.

The neighbouring code also changes. DispatchLambda now maps UserData into app.profile.ProfileUiModel from profileStore, using userHash, avatarUrl and displayName. ViewModelCollector uses ScrollKey and app.tabs.ProfileTab. I need to confirm that the user object handed to the tap handler really has a hash field filled from userHash. If it does not, the new destination would carry an empty or wrong key. It would be worth checking that RouteDestination's first parameter is in fact the hash.

A test should pin down three things. With the own profile id at 42, tapping a user with id 7 calls showScreen exactly once, with a destination whose first argument is that user's hash and whose id is 7. Tapping a user with id 42 triggers no navigation at all. In the initial state, where the own id is -1, tapping a real user still navigates. A construction test with a LazyStateHolder would catch any wiring left on the old type.